ScreenLambda2 still implements the project's own SuspendFunction3 and launches its lookup through CoroutineLauncher.launch. Other screens now use the standard Kotlin Function3 type and a shared Coroutines.launch entry point. This class should match them, so callers expecting Function3 can use it and every launch goes through one path.

Right now ScreenLambda2 declares SuspendFunction3. In case 4 it updates the model with a copy of the page and a remaining map, then launches a LookupSuspendCoroutine on holder.coroutineScope through CoroutineLauncher.launch, passing null, 0 and 3 as the other arguments. The surrounding code is moving to kotlin.jvm.functions.Function3 for three-argument callables, which already shows in ScreenActions where onAnswerAction is now typed Function3. It is also moving to a single Coroutines.launch helper in place of both CoroutineLauncher.launch and BuildersKt.launch. Leaving this class on the old interface probably breaks any place that now expects a Function3.

I'll import Function3, change the implements clause, and point the launch at Coroutines.launch with the same arguments, so the lookup still starts in both branches and keeps the comment. I'll keep the existing kind/captured dispatch rather than splitting the class. The invoke signature and any casts in other cases still need a check to make sure they line up with Function3. A test should confirm that case 4 still launches exactly one lookup whichever branch runs, and returns UnitObject.INSTANCE.